Every activity casts each findViewById result to Button explicitly. The redundant casts clutter the code, and the IDE and lint flag them as unnecessary. The button lookups across the screens, including B4bSchritt16Activity, should read cleanly without them, and navigation should behave exactly as before.

In B4bSchritt16Activity's onCreate, five buttons (Startseite, Uebersicht, Back, Up, Forward) are fetched with findViewById and cast to Button before their click listeners are set. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the target, so the cast adds nothing. The fields are Buttons, and the compiler can infer that directly. I drop the casts and keep the lookups, ids and listeners as they are. I don't add null checks or switch to view binding, because that would go beyond a cleanup.

The same pattern appears in Startseite, the A1x/A2x activities, B2b, B3b, B4a, B4b and probably other steps, so I change them all together. One edge case: if a layout id points at a view that is not a Button, the failure is still a ClassCastException, but now from the inferred cast at assignment instead of an explicit one. The B2b comment should say "assignment" instead of "cast". A smoke test should open each activity and tap every button to confirm the navigation is unchanged.